The attribute types (Attribute, ArrayAttribute, DateAttribute, ValueAttribute) sit in a package named only `internal.b`. That name says nothing about what it holds, so the code is hard to navigate and maintain. They should live in a package whose name describes attributes.

This model file imports Attribute, ArrayAttribute, DateAttribute and ValueAttribute from com.fentetec.mobile.sdk.internal.b. The single-letter package name is unclear and tells a reader nothing about its contents. I'm moving the attribute sources into com.fentetec.mobile.sdk.internal.attribute, which is a plain rename of the package declaration. Here I only need to repoint the four imports. The class names stay the same, so nothing else in this file changes.

I could have left the package alone and added typealiases. That would keep the old `b` name around and defeat the purpose. A clean move is better, since the package is internal to the SDK. Every other file that imports from internal.b still needs a look and the same update. So do any keep or proguard rules, or reflection, that mention the old package name. A compile of the whole module is the main check. An existing test of this model's JSON handling should still pass unchanged.